Several things on the new main screen are broken. Picking a bottom tab does not reliably show that tab's page. Results from launched activities never reach the page the user is on. The contact sync service is never actually bound. The tab bar slide animation and the image cache cleanup on exit go through short, unclear class names instead of the animation and image-loading libraries' public APIs (ValueAnimator, ImageLoader).

I want tab clicks to show the right page, created once and kept. Activity results should go to the visible tab. The sync service should bind when it isn't connected yet. The animation and cache calls should use the readable library APIs so the screen can be maintained.

Right now the activity listens to the tab view through an OnTabChangeListener with a tabChange(String) callback, and that callback forwards to the activity's own tabChange. The tab view's listener contract carries more than that: the tab clicked, the previous tab, and an extra payload. The callback I implement has to be onTabClick(tabContain, lastTabContain, extra) on the listener type the tab view takes, IMdNewTabview$OnTabChangeListener. The dollar-sign form of that name is unusual, and I still need to confirm it resolves as expected. The extra matters for tabs like "Html", whose page needs a URL-like string.

I want a single place that switches pages. It starts a transaction on mFragmentManager and hides whatever fragment is stored under currentTabContain. If a fragment already exists for the new tab, it shows it. If not, it builds one, stores it in mFragmentClassMap and adds it to R.id.main_container_id. I prefer hide/show over replace because replace would recreate each page on every tap and lose scroll and loaded state. After the commit, currentTabContain is updated, the tab's bubble is dismissed, and PopActivityManager is told which tab is now current. I use commitAllowingStateLoss because a tab tap can land after state has been saved, and a lost tab-visibility transaction is harmless.

Building the fragments is a plain mapping from tab name to page. "Message", "My", "SellerHome" and "Cart" each get their own page. "CategoryBrandHome" and "Optimization" share TabHostFragment.newInstance(tabContain). "Html" gets HtmlFragment.newInstance with the extra cast to String. Anything else falls back to BuyerFragment. Edge cases: on the first switch currentTabContain may be empty, so the lookup for the last fragment must tolerate a missing key. That is probably fine for the map type, but I should check. The String cast for "Html" assumes the tab view always passes a string there. Because pages are cached per name, a second "Html" click with a different extra reuses the first page rather than rebuilding it.

Two smaller bugs sit nearby. initContactSyncService binds only when serviceConnection is null, which means it either never binds or binds with a null connection. The guard should be whether contactsSyncService is still null. In onActivityResult, the activity checks that currentTabContain is set but then looks up mFragmentClassMap by main_container, which is not a tab name. The result is probably never forwarded. It should look up by currentTabContain.

The rest is moving to readable APIs without changing behavior. The hide and show animations become ValueAnimator.ofInt between 0 and the negative measured height of main_tabview, with setDuration(300), addUpdateListener and addListener using the existing Hide/Show listener classes, then start(). In onDestroy, the cleanup becomes: if ImageLoader.getInstance().isInited(), clear the memory cache and the disk cache. Other activities that use the same libraries move over the same way, so the screens stay consistent.

Tests should pin down the following. Tapping a tab twice reuses one fragment instance. The previous tab is hidden, not removed. The fallback page appears for unknown names. onActivityResult reaches only the fragment of the current tab. The sync service binds exactly once when it is not yet connected. The tab bar still moves over 300 ms in both directions.